When the app opens from an outside link that names no screen it knows, such as hmrc://app/no-such-screen, the main screen crashes while trying to navigate to it. A link like that should fail gracefully. The app should land the signed-in user on the money menu, the usual fallback, and should not crash, because a mistyped or outdated link from a push message or web page can easily reach users.

Today DeepLinkMapper.parse looks the link's path, without its leading slash, up in DESTINATIONS. When it finds a match it returns that destination's deepLinkUri. When it finds none it returns the raw URI unchanged. That fallback exists for a destination's own deep links, which the notifications and the splash's income tax history pass through. An outside link with an unknown name hits the same fallback, though, so the main screen asks the nav controller to go to a URI no graph entry matches, and it crashes. I'll separate the two cases by form. A destination's own deep link has a first path segment ending in "-deepLink", and those pass through untouched. Everything else goes through resolveDestinationUri, which should give the money destination for names it doesn't know. That helper still needs a look, to confirm it returns the mapped destination for known names just as the lookup did. I also need to check that every own deep link really does follow the "-deepLink" naming, or some notification links would get sent to the money menu.

The test will sign a user in, launch SplashActivity with hmrc://app/no-such-screen, and carry the started intent into MainActivity. It settles until "Sam Sample" shows. Uncaught exceptions on the thread are captured while it runs, and the test asserts there are none. It also asserts that the current destination is brineTraFragment, the money menu.